Each time the select-file screen re-runs its tab setup, a new link between the TabLayout and the ViewPager2 is attached, and the old one is never released. Tab titles are set up again without the earlier link being cleaned up. Only one active link should exist at any time, so tab and page syncing stays predictable and stale callbacks do not pile up.

Right now the setup block builds a TabLayoutMediator from binding.tabLayout and binding.viewPager, sets each tab's text from titles[position], and calls attach() on it straight away. Nothing keeps a reference to it. If that block runs more than once, for example when observed data comes in again, every earlier mediator stays attached and keeps its listeners and adapter observer. The tab layout ends up synced by several mediators, and I have no means of detaching the old ones.

I'll keep the mediator in a nullable property on the activity. Before making a new one, I call tabMediator?.detach(), then assign the new instance and attach it through also. That avoids touching the adapter code, which probably still needs a look. The null check covers the first run, when there is nothing to detach. A test should run setup twice and check that the tab count equals titles.size and the titles match.